Rides opened by the monitor are stored in a form the ride reporter cannot use. The list of sensors a ride expects is saved as a bare comma-separated string of ids, but the reporter reads that column as a JSON list of sensor keys. The gap threshold is always saved as 0, so the report probably treats any silence at all as a gap. Monitor-opened rides should store their expected sensors in the same JSON form the reporter's own rides use, and a real gap threshold of one minute. Without this, their ride reports are unreliable.

Today `MonitorDao.prepare` looks up the vehicle's sensors through `sensorIds` and joins them into a comma-separated string with a `StringBuilder`. It inserts the RideReport row with that string as `expected` and a literal 0 for `gapSeconds`. The RideReport row type describes `expected` as a JSON list of strings. `DatabaseUpdateCoroutine`, which opens rides on the reporter's side, writes it with `JsonFormat.DEFAULT.encodeToString(CollectionSerializer(String.serializer(), 0), ...)` and binds a real `gapSeconds`. So a monitor-opened ride carries a value the reader cannot parse as a list. Its threshold of zero probably makes every pause between readings count as a gap.

I'll make the monitor write the same shape. I'll turn each sensor id into a string key in a list and encode it with the same `JsonFormat.DEFAULT` and `CollectionSerializer` pair, using `TextSerializer.INSTANCE` from Java. I'd rather match the serializer the reporter uses than hand-build brackets and quotes, so both writers stay in step. For the threshold I'll add a public constant of 60 seconds on `MonitorDao` and bind it as a seventh parameter instead of the literal. This keeps the value in one visible place and lets callers or tests refer to it. The javadoc of `prepare` should mention it.

One thing I need to look at: the reporter formats each key with `KeyMapper.format` on the id cast to int, while I plan to use plain `Long.toString`. If `KeyMapper.format` is not plain decimal, the two writers would disagree and the keys would need to match. Order also matters: the reporter sorts sensors by location, so I should check what order `sensorIds` returns. A vehicle with no sensors should produce an empty JSON list, not an empty string. A test should prepare a ride and read the row back through `RideReport.read`. It should check that `expected` decodes to the sensor keys and that `gapThreshold` is 60.